The club screen's games tab opens to an empty body because its content is not wired into the build. Members need to see the games, grouped by category, and be able to open them from that tab, just as they can use the other club tabs.

Right now ClubTabsContent dispatches on ClubTab and gives each tab its own composable: history, awards, lottery, missions, TordaTro. For anything else it falls into a catch-all else branch that renders nothing, with a comment saying the games body is not in the build yet. So selecting ClubTab.BitGame shows no content. The GameTab composable exists, but it is probably out of date. Its calls into CommonScreen and BitGameCategory use old parameter names, so it has to be brought in line with them before it compiles.

I'll replace the else with an explicit ClubTab.BitGame branch that calls GameTab with navController and the same OnLoadInformation retry the other tabs pass. Dropping the else probably makes the when exhaustive, so a future tab has to be handled instead of going blank without notice. A test should open the club on its games tab and check that games appear by category. It should also check that the exchange's own games open with a temporary token appended after the correct "?" or "&", and that partner games and plain-http games on the exchange's host open without one.